XML handling breaks on accented characters such as "ç", "ã" and "é", which are common in our documents, and the result depends on the machine's default charset. Parsing XML passed as a string can fail or mangle text when the declared encoding differs from the platform default. Serializing a document back to a string can likewise return garbled characters. Both paths should give the same correct text on every platform. The character escaping routine should also walk the text by Unicode code point rather than by Java char.

When the argument is not a file path, the parse method turns the XML text into bytes with `xmlfilename.getBytes()` and feeds those bytes to the parser. Those bytes are in the platform default charset, but the parser decodes them using whatever the prolog declares, usually UTF-8. On a machine whose default is something like windows-1252, non-ASCII characters then either fail to parse or come out wrong. The text is already a Java string, so I will hand it to the parser as characters through an `InputSource` wrapping a `StringReader`. With a character stream the parser has nothing to decode, so it does not rely on the declared encoding. Switching to `getBytes("UTF-8")` would still break any document that declares ISO-8859-1.

Serialization has the mirror problem. The transformer writes bytes into `os`, and `os.toString()` decodes them with the platform default. I will decode with `Charset.forName(encode)` instead. I still need to check that `encode` is the same encoding the transformer is told to use. `Charset.forName` also throws on a null or unsupported name, where `toString()` never failed, so I should confirm what values callers pass.

In the escaping method I will change the loop to step through `src` with `codePointAt` and `Character.charCount`, so it moves by code point. The `<`, `>` and `&` checks and the numeric entity output work the same as before.

Tests should parse strings containing accented text under both UTF-8 and ISO-8859-1 declarations and check the text node values. They should also serialize a document and compare the result to the expected string, ideally with a non-UTF-8 default charset.